The service module has no bindings for a group of services that other parts of the SDK and its tests resolve: AnalyticsLogger, DiagnosticLogger, CacheTaskRunner, AppComponent, StateSource, Transport, BillingClientWrapper, LoadErrorHandler, BannerLoader, Scheduler, ScopeContext, AdEventChannel, WebViewBridgeLauncher, MediaFactory and TokenConfig. Resolving any of them from the module fails, so tests have to inject their own definitions and restore them afterwards. The module should provide all of these itself, with sensible defaults and the right lifetimes.

Right now ScopedFactoryH handles only kinds 0 and 1, which build SessionInfoMapper and OperationJournal through RecoveryHandler.construct. Any other kind hits the default branch and throws IllegalStateException("ScopedFactoryH kind " + kind). ServiceModule already uses this byte-kind dispatch for its factory classes, and its comment notes that VisibilityTracker's ScopedFactoryG byte, 0, is not used by any other ScopedFactoryG there. So rather than add a new Function0 class, I will give ScopedFactoryH kinds 2 through 16 and register one binding per kind. Where a type's dependencies can all be resolved by type, RecoveryHandler.construct is enough. Some bindings need explicit construction, though. CacheTaskRunner and ScopeContext need the named "io_dispatcher" and "init_scope" bindings. Transport, LoadErrorHandler and BannerLoader are bound to the concrete GatewayTransport, DefaultLoadErrorHandler and NoFillBannerLoader. WebViewBridgeLauncher resolves DiagnosticLogger from the module so it shares the singleton instead of making its own.

Most bindings are singles. MediaFactory is a factory, so each resolve should return a fresh instance. BillingClientWrapper reads AppContextHolder.context when it is built, so it probably fails if resolved before a context is set. Because it is a single it is only built on first resolve, which needs a check. ScopedFactoryF is also moving StateFetcher to explicit construction that resolves StateSource and AppComponent, so the two need to stay in step. Tests should check that every new binding resolves, that singles return the same instance, that MediaFactory does not, and that the interface bindings yield the expected implementations. The tests' replaced-definitions bookkeeping can then go.